The generated panel subclasses (ParametersPanel_, CalibrationPanel_, SensorPanel_, DevicePanel_ and others) wire up their views through project-local helper types: ThreadPolicyScope, ViewHolder and Injectable. The names of these types say nothing about what they do, and they duplicate the view-change notification contract that the AndroidAnnotations runtime already provides. We want the panels to use the library's own view-injection API directly. The injection behaviour must stay the same. This should make the generated code easier to follow and keep it compatible with the AndroidAnnotations API.

Today each panel's onCreate swaps in a ThreadPolicyScope field named viewHelper through replaceNotifier. It then registers itself with registerListener, injects singletons such as BluetoothHelper_ and GeneralStore, calls super.onCreate, and puts the previous notifier back. The panel implements ViewHolder and Injectable. It exposes findViewById, which returns null while rootView is null and otherwise delegates to rootView. onViewChanged(ViewHolder) then casts each lookup, for example tabHost, and calls setupTabs. This already follows the AndroidAnnotations notifier pattern. The problem is only that it runs through local types with unclear names.

My plan is to swap in OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view, and to leave the logic as it is. The notifier calls become OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. The lookup method becomes internalFindViewById, because HasViews declares it under that name. It is generic, T extends View, so it needs an unchecked cast and @SuppressWarnings("unchecked"). I keep the explicit casts at the call sites in onViewChanged. They are redundant with the generic return, but they keep the assigned types obvious and they are harmless. I considered keeping the local interfaces and adapting them to the library types, but that would leave two parallel contracts in place, so I am not doing it.

The null guard on rootView must stay. Outside the span between onCreateView and onDestroyView, lookups should still return null. The previous notifier must be restored after super.onCreate in every panel, so that nesting keeps working. Field injection still comes before super.onCreate, as the comments require. The same edit applies to CalibrationPanel_, SensorPanel_, DevicePanel_ and the other generated panels. After that, the unnamed ThreadPolicyScope, ViewHolder and Injectable types probably have no remaining users. I still need to check for any other references before deleting them, and confirm that the AndroidAnnotations api dependency is on the classpath.

A test should confirm that inflating each panel still fills its view fields. Two good checks are tabHost being non-null and setupTabs running on ParametersPanel_. It should also check that internalFindViewById returns null before onCreateView, and that the previous notifier is back in place after onCreate.